SetRestrictionServicesMsg has no way to be sent to or received from the management connection. There is nothing that writes its domain name and service descriptors to a stream, reads them back, or maps the message to its wire type. Its accept method also casts the handler to a type spelled SetRestrictionServicesMsg$Handler instead of the nested Handler, so the class does not compile cleanly. The message should round-trip over the wire under type 136, the same way the sibling set-service messages do, and should dispatch to its nested Handler.

Right now SetRestrictionServicesMsg only holds a domain name and an array of ServiceDescriptor objects, and it hands itself to a handler. Nothing knows how to serialize it, so no session can carry it. The accept method casts to SetRestrictionServicesMsg$Handler. That dollar-sign spelling is unclear, and it should refer to the nested type as SetRestrictionServicesMsg.Handler. I'm fixing that cast alongside the other work, because the message can't be used at all until it compiles.

I'm making the serializer a public static nested class that implements ManagerMsgAssembler, not one generic reflective assembler. SetPasswordServiceMsg, SetLogServiceMsg and ReplaceServiceMessage are getting the same nested shape, so each message keeps its own type number and field order next to its fields. This one reports type 136 and returns SetRestrictionServicesMsg.class. store casts the incoming ManagerMsg, writes the domain name with BinaryIo.writeString under a private tag string, then writes the descriptor array through XmlObjectAssembler. restore reads in exactly the same order, casts the result to ServiceDescriptor[], and builds the message with the session and id it is given. XmlObjectAssembler has no import here, so it probably lives in the same package; that is worth checking. The tag string comes from small private helpers inside the nested class, which follow the same pattern as the outer class's string helpers. The new imports are BinaryIo, ManagerMsgAssembler, and the java.io stream and exception types.

Order matters most. If the order of writes in store ever drifts from the order of reads in restore, the next message on the stream gets misread. The array cast in restore assumes XmlObjectAssembler hands back an array of the same component type it was given. I still need to check how an empty or null descriptor array, and a null domain name, survive the round trip.

Beyond this file, the new assembler probably has to be registered wherever assemblers are looked up by type, and I need to confirm 136 is not already taken. A test should store a message with a domain name and several descriptors, restore it, and check that the id, domain name and descriptors match. It should also assert getMessageType is 136 and getMessageClass is the message class, and that accept reaches a SetRestrictionServicesMsg.Handler.